The project does not build because code elsewhere reads the display settings in two ways: it calls getAppLanguage() and it reads isHeb as a property. Both styles should work, with the forced-locale override still applied, so the app compiles and language handling stays the same.

Today DisplaySettingsModel exposes appLanguage as a property whose custom getter returns the FORCE_LOCALE string when that is non-empty and the stored field otherwise. isHeb is a function. Probably some callers now use DisplaySettingsModel.getAppLanguage() and read isHeb without parentheses, matching what UserSettingModel now does with its localeTag and isHeb properties. Kotlin does not let you call a Kotlin property's getter as a method. An explicit getAppLanguage() would clash on the JVM with the generated getter, so I give the property getter a different JVM name, appLanguageValue. I make the new function simply return appLanguage, so the override logic lives in one place. Turning isHeb into a property keeps its body as it is.

The setter keeps its default JVM name, and the isHeb property's getter keeps the JVM name isHeb. A test should check that getAppLanguage() and appLanguage agree both with and without FORCE_LOCALE set. It should also check that isHeb is true when the forced locale is "iw".